In the chair job tests, one test's screens can still react after that test has ended. Their observers stay registered on the app's event bus in the shared process, so the next test, such as the new Wi-Fi or device-edit jobs, sees events handled by dead screens. Each test should start with an event bus that has no leftover observers. A leftover debug-logging switch in the helper should also go.

ChairSteps' reset step already wipes the app's shared state between tests. It clears the BLE device in BleHelper, calls DataManager.clear(), and calls BleManager's clearBleManager(). LiveEventBus keeps its channels in a singleton, LiveEventBusCore.get(), which holds a private map field named "bus". Nothing empties that map, so observers registered by activities from an earlier test probably stay attached. Events posted in a later test then reach those stale screens too. The new Wi-Fi tests drive BLE packets through timed threads and are probably the most exposed to this.

The library offers no public reset that I know of. So I will reach the "bus" field by reflection, make it accessible, and clear it as a plain Map. This fits next to the other clears in the reset step, and it needs imports for LiveEventBusCore and java.util.Map. Clearing the whole map, and not just removing observers, also drops sticky values held by the channels, which is what a fresh process would have. If the field is renamed in a library update, the reflection lookup fails loudly rather than silently. The `dbg` ShadowLog line was only a local debugging aid, so I am removing it. The Wi-Fi and edit job tests running in one JVM, back to back, should confirm the isolation.